The code has leftover dead locals that are computed and never read. In the opening-hours check, a formatted date string is built and then ignored, and the geofence controller has similar leftovers. These produce lint warnings and mislead readers. Clean them out without changing behaviour.

In getLegalHoursWithinBusinessHours, when validate is null, the code formats forDate with a new SimpleDateFormat("yyyy-MM-dd") into a local day. It then goes straight on to build a Calendar from forDate and read DAY_OF_WEEK. From what I can see, day is never read afterwards, but I still need to check the rest of that branch before deleting it. If nothing reads it, the string is pure waste. It allocates a formatter on every call, and it makes readers think the date string matters. Deleting it also leaves SimpleDateFormat unused, so that import goes too. Calendar, Date and Locale stay imported.

I'm not swapping in a shared formatter, because the value is never used. There is no edge case here: format has no side effects, and the Calendar path does not depend on it. The same pass covers the geofence controller's unused msg and code locals, its bare e.getMessage() call, and its arg0 parameters, which I'm renaming to clearer names. Existing tests are enough; a test on the day-of-week result for a null validate would confirm nothing changed.